When the app shows the loading overlay for a partner wall, a "partner did not open" state always fires 15 seconds later, even if the wall opened and the overlay was already dismissed. Users then see a misleading toast after a successful open. The fallback should happen only when the partner never answers within 15 seconds. If any answer dismisses the loading, no toast should follow.

In the LOADING_ON_FOR_PARTNER branch, the observer shows imageViewAds and progressBarAds. It then posts an anonymous lambda with new Handler().postDelayed that sets AppState.POLLFISH_NOT_OPENED after 15000 ms. Nothing holds a reference to that lambda, so nothing can cancel it. Every partner request therefore ends in the "not opened" state, whatever the partner did. Every real answer passes through LOADING_OFF, so that is the point where the fallback should be cancelled.

I'll keep one Handler on the main looper and one Runnable as fields. LOADING_ON_FOR_PARTNER posts the Runnable, and LOADING_OFF calls removeCallbacks on it. The no-argument Handler constructor is deprecated, and binding to Looper.getMainLooper() makes the thread explicit. Removing the callback when nothing is pending is harmless. Using one Runnable instance also covers repeated requests, because a LOADING_OFF clears every pending copy. The test should show two things. Opening, then LOADING_OFF, then 20 seconds of waiting gives no new toast. A request with no answer gives no toast at 14 seconds, gives exactly one toast starting "The partner did not open." by 16 seconds, and leaves the overlay gone.